Offline checks are written as a raw -1 compared against NetworkType.currentType in many activities, fragments and adapters, some with comments explaining what -1 means. The "no network" state should be referred to by a clear name in every one of these checks, so readers don't have to know the magic number.

In HospitalCommentActivity, initData and the retry click listener on mLoadingNetworkLayout both test NetworkType.currentType != -1 before showing NETWORK_LOADING and calling getHospitalCommentList with "0" and REFRESH. The same bare -1 turns up in adapters, search activities, order screens and fragments, sometimes with equality and sometimes inequality, and several carry comments like "-1: no network available" just to explain it. The literal works, but its meaning lives only in people's heads and those comments.

I'm comparing against a named NetworkType.NONE constant and keeping each comparison operator exactly as it is, so behaviour stays the same only if NONE holds -1. I'll confirm that in NetworkType and make sure whatever assigns currentType uses the same value. Every call site has to move together, including files beyond this one, so I'll search for leftover -1 comparisons against currentType. The explanatory comments about -1 will be stale afterwards and worth a second look. A small test should pin NONE to the offline value currentType takes.